The face verification screen cannot be opened through the app's path-based router, so other modules have to depend on the class directly to launch it. It should be reachable by a router path, the way other screens across the app are being made reachable.

CheckFaceActivity is a BaseActivity with a binding and a CheckFaceViewModel. It carries no ARouter annotation, so the router knows nothing about it and any navigation by path fails to find a destination. Other screens are getting the same treatment: ContactSearchActivity, CheckNetActivity, CaptureActivity, SettingActivity and two fragments each gain an @Route with a group-prefixed path. I do the same here by importing the ARouter Route annotation and tagging the class with "/face/checkfaceativity". The spelling of the path looks unclear, but callers must use exactly that string.

Nothing else in this class needs to change, and its progress-animation logic stays as it is. I still need to check a few things elsewhere. The module must run the ARouter annotation processor with a module name, because otherwise no route table is generated for it. Any constant in the router utilities has to match the path exactly. Lookups are case-sensitive, so a mismatch fails silently. A test should build a path-based navigation to "/face/checkfaceativity" and assert that it resolves to CheckFaceActivity.